Several Robolectric test classes carry their own private copy of the same helper. It finds the word a control shows beside it: the TextView with a given text among the control's parent's children. The copies differ only in naming and in the failure message. That duplication makes the lookup easy to let drift. It also means every new test that taps a control by its visible label has to paste the helper again. I want one shared way, living with the other test helpers such as Finger, to find a control's word and tap it. Every existing test should keep behaving as before.

Right now FoodCameraActivityTest defines a private static word(View control, String text). It casts control.getParent() to a ViewGroup and walks its children. It returns the first TextView whose text contentEquals the wanted string, and otherwise throws an AssertionError. StepTrendActivityTest, MenstruationMainActivityTest, MyOrdersActivityTest, DeviceUseDialogTest and McMainActivityTest each hold a near-identical copy, and more test files probably have one too. The copies say the same thing in different words, so the duplication is the real problem, not any bug in the lookup.

I'll move the lookup into the stubserver test package as ControlWord.of(View, String), next to Finger and LocalServer where the shared test tooling already lives. A static factory-style call reads naturally at the tap site: Finger.tap(ControlWord.of(camera.findViewById(R.id.left_bt), "Album")). I considered folding it into Finger itself. But Finger is about touching, and finding the label is a separate concern. Keeping it separate lets other helpers reuse the lookup without a tap.

Each caller swaps word(...) for ControlWord.of(...) and drops its local helper. Where a file no longer needs them, I also drop the now-unused ViewGroup and TextView imports. FoodCameraActivityTest still casts to TextView elsewhere, so only ViewGroup goes there. The shared version has to keep the semantics exactly: it searches only the direct siblings under the parent, uses a contentEquals match, returns the first hit, and fails with an AssertionError that names both the text and the control. The existing tests that tap Album, Settings, Share, Record, Picture and the settings string are what pin that down.